Across the Robolectric screen tests, every click that starts background work is written as two steps: perform the click on the view by id, then settle the screen. The pair is repeated in many tests. Tests should express "tap this control and wait for the result" as one step, so the intent reads clearly and a forgotten wait cannot happen.

In this logout test, the login button and the forgot-password link are each clicked through findViewById(...).performClick() and then settle(...) on the same activity. LoginActivityTest, SelectVehicleTest, AccountActivityTest and NumberOfDayTest repeat the same pattern. FleetTest already holds shared helpers such as settle and message, so I am adding a static press(Activity, int) there. It clicks the view with that id and then settles that screen. I picked a small helper over a new assertion style because it keeps each test's flow the same and only shortens it.

The behavior must stay identical, so press keeps the same order: click first, then settle on the same activity. Clicks with no wait afterward stay as they are. Examples are the checkbox click and the empty-field login and forgot clicks. Wrapping those in press would add a settle they never had. No new test is needed. The existing assertions on message() and next(...) should still pass unchanged, and that checks the refactor.